The schema classes, such as PaymentRequestedInfo, run their parameter null checks and field-by-field equality through a helper class in com.mimezo.wn whose one-letter methods, e and a, give no hint of what they do. Anyone reading equals() or writeBody() has to look them up. These checks should use the standard Kotlin runtime helpers so the code reads plainly, while null checks and null-safe equality keep working as they do today.

In PaymentRequestedInfo, writeBody calls h.e(aOut, "stream") before it writes anything. The name, phone and email flags and the shippingAddress field decide what gets written, and equals compares those four fields through h.a. Judging by how they are called, h.e is probably a parameter null check that names the parameter, and h.a is probably a null-safe equals. Because the names say nothing, I want the well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could write Objects.equals and Objects.requireNonNull by hand instead. But the Intrinsics calls keep the same call shape and keep the parameter name in the failure message, so the swap stays mechanical across many files.

The same replacement has to happen in every schema class that imports com.mimezo.wn.h, including InputWallPaperSlug, InputStickerSetDice, UpdateBotShippingQuery, InputChatUploadedPhoto, KeyboardButtonSwitchInline, MessagePeerReaction and MessageActionChatMigrateTo. In UpdateBotShippingQuery I also move the j$.util.Objects import to java.util.Objects. Equality matters most for the edge cases. All four fields are optional, so two instances with the same fields null must still be equal, and a null on one side only must not be. Tests should cover those equals cases and check that writeBody with a null stream still fails with "stream" named.